In ImageCard.reportImageCardImpression, the local EventParams built for the gallery slide impression is named eventParams1, so it is easy to confuse with the eventParams parameter it wraps. This matters because both are used later in the function. The local should get a name that says what it is for, with reporting behaviour left exactly as it is.

Today the function wraps the incoming eventParams in a new EventParams tagged with javaClass.name. It adds the article's item ids through StatisticParams.addItemIds and passes the result to CommunityEvents.GallerySlideEvent. Further down, inside the branch for position == 1 with interceptEnabled, the same object goes to articleClickV2Event.toV3. The name eventParams1 differs from the nullable parameter eventParams only by a trailing digit. Someone editing the click branch could easily pass the raw parameter by mistake and drop the item ids and class name.

I'm renaming the local to impressionParams, since it is the parameter set built for this impression report. The rename touches only its three uses in the first block and the one in the toV3 call. Types, call order, the one-based pic index and the interceptEnabled guard all stay as they are. The variable is local, so nothing outside this function needs to change. A test would not see any difference in behaviour. A check that both events carry the item ids would still pass.